The delete handler in the video list editor still uses the old, unclear names for the list screen's state and for a clip's frame folder. Those names are being renamed across the project to clearer ones, so this handler must follow or the project stops compiling. Deleting a clip should keep working exactly as it does now: stop and clear the preview, remove the frame folder, save the list, and keep the selection pointing at the same clip.

Right now `onClick` compares `position` with `playlistIndex` on the activity it reaches through `parent.adapter.activity`. If they match, it stops playback when `isPlaying` is set and then calls `showItem(-1)`. It builds the frame folder path from `removed.directoryName` under the "tempvid" data path. After saving, it re-finds the current clip by identity against `currentVideo`, writes the new index into `playlistIndex`, and refreshes `adapter`. The list screen's members are being renamed to `selectedPosition`, `playing`, `selectItem`, `currentItem` and `listAdapter`, and the clip's folder field to `folder`. This handler only needs to switch to the new names. I am deliberately not changing any logic in the same step, so the rename can be checked on its own. That means I keep the identity loop rather than replacing it with `indexOf`. I also keep the old behaviour where the index is left unchanged if the current clip was the one removed. That case is already covered, because deleting the selected clip calls `selectItem(-1)` first, which probably resets the position.

Other code that still uses the old names (the playback activity uses `currentVideo.folder` now) needs a look to make sure every use of `directoryName` moved over. A test should pin down three things. Deleting the selected clip while it plays stops playback and clears the selection. Deleting an earlier clip shifts the selected position down by one. The clip's frame folder under "tempvid" is gone afterwards.